TemplateActivity looks up its layout, each child view and its "no internet" message with raw integer resource IDs such as 2131558442 and 2131886234. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build may assign different values, and then the screen inflates the wrong layout or reports a missing view. The activity should refer to its layout, views and string by their named resource references. That way the code is readable, it is checked at compile time, and it keeps working after resource changes. Behaviour should otherwise be unchanged.

Right now onCreate inflates layout 2131558442. It then walks a nested chain of ViewBindings.findChildViewById calls for the ad container, back button, title text, shimmer layout, sort button and template recycler. Before each lookup it stores the current numeric ID in the local `id`, so that a failed lookup can report which view is absent. The else branch of the network check shows a message fetched with getString(2131886234). All of these literals are tied to one particular build's generated resource table. Nothing in the source says which layout or view they mean, and any resource change can shift them without a compiler error.

I'm replacing each literal with its symbolic name. The layout becomes R.layout.activity_template. The views become R.id.ad_container, back_button, title_text, shimmer_layout, sort_button and template_recycler. The string becomes R.string.check_internet_conection, spelled exactly as it is declared. That means importing the app's R class from the package root into this activity. I considered pulling the IDs into local constants, but that would only rename the magic numbers. Using R gives compile-time checking, and the generated binding class already follows the same pattern. The HomeActivity, GalleryActivity and SlideShowActivity screens get the same treatment, so the activity package ends up consistent. IDs that these screens share, such as ad_container, back_button and template_recycler, must map to the same names everywhere.

The order of the nested null checks stays exactly as it is. So does reassigning `id` before each lookup, which keeps the missing-view error path naming the right view. The shimmer view is still cast to ShimmerFrameLayout and wrapped in the shimmer binding. The ViewBindingHolder constructor, including its trailing 10 argument, is left alone. The main edge case is a name that doesn't match the number it replaces. If that happens, a different view is bound or a lookup returns null and the activity throws. Before relying on this, I still need to check activity_template.xml for every ID used here, and strings.xml for check_internet_conection.

For tests, an instrumented or Robolectric launch of TemplateActivity should confirm that inflation succeeds. It should also confirm that every bound view is non-null and that the recycler is the one the adapter attaches to. A second test should force the offline branch and assert that the shown message equals the check_internet_conection string. A plain compile already proves that every referenced R name exists.